In FileAdapter's row-building code, a local variable for the storage volume's parent directory is named mParentDir. The "m" prefix is meant for fields, so the name misleads anyone reading the method. Give it an ordinary local name so the code follows the project's naming convention. Behaviour must stay the same.

While building each row, the adapter declares a local File called mParentDir. It loops over StorageUtils.getStorageList(context) and assigns each storage path's parent to it, so only the last volume's parent survives the loop. It then compares that value with the parent of the row's file to decide whether to show a storage display name. The logic is fine. The trouble is that the "m" prefix, used elsewhere for members such as mListFileInfo, makes a method-scoped variable look like state held on the adapter. I'll rename it to parentDir everywhere it is used in the method. I won't touch the last-volume-only loop or the position-based name lookup, since that would change behaviour and goes beyond this cleanup.

A related cleanup elsewhere drops a stray semicolon after a method body in GalleryActivity. That is also purely syntactic.

The rename is local, so no other code refers to it. Nothing new needs testing. Existing behaviour for storage rows should still hold.